The fingerprint unlock test only checks that a successful scan finishes the lock screen immediately. It does not cover what the user sees: the fingerprint area appearing with its hint, feedback on a failed scan without unlocking, and a short flare before a successful unlock. The test should pin down that whole visible flow.

Right now the test builds a FingerprintAuthenticator from the activity, calls onAuthenticationSucceeded(null) and expects isFinishing() straight away. In UnlockScreenActivity I am now looking up the hint text, the flare image and the fingerprint image as an animation anchor. Success should probably play the flare before unlocking instead of finishing at once, so the test has to advance the main looper before it asserts the finish and the "unlock" state. The authenticator's context and listener were static, so every new instance replaced them for all instances. Making them per-instance lets the test keep one authenticator and drive both the failure and the success through it.

The test should click the cancel button, let the fingerprint group fade in by idling the looper, and then check that the group and the hint are visible. A failed scan must show the flare and must not finish the activity. After the success call, idling for 1000 ms should leave the activity finishing with current_state set to "unlock". Nearby, the timeout checks switch from HOUR to HOUR_OF_DAY, and the passcode screens return early when already finishing. That stops a late callback from acting twice.